On the surah screen, pausing the activity does not reliably stop the ayah auto-advance: the highlight can keep moving while the screen is in the background. After a resume, the ayah list also shows only the Arabic text, without the English and Urdu translations the settings screen lets users style and toggle. Both problems should be fixed.

Today `onResume` assigns a fresh `Handler` to `hndlrAyahTimer` before calling `updateAyahTimer`. The comment there says the timer also runs on first launch, so a callback is probably already posted on an earlier handler, probably the one created in `onCreate`. When `onPause` calls `removeCallbacks(runblAyahDuration)`, it only clears the newest handler. Whatever was posted on the replaced one keeps firing. I'll stop replacing the handler in `onResume` and keep the single existing instance, which probably needs a check that it is created once before `onResume` runs. Then one `removeCallbacks` call clears every pending post of that runnable, including the duplicate from first launch. I'll also reword the `onPause` comment so it no longer mentions a new Handler.

The adapter built in `onResume` currently gets only `listAyahIndex` and `listArabic`. I'll pass `listEnglish` and `listUrdu` as well. `SurahListAdapter`'s constructor has to accept them, and the adapter should probably apply the colour, size and visibility settings to them. A test should pause the activity, idle the looper and confirm the ayah position stays put. It should also check that list rows show the translation text according to the visibility preferences.